The home screen code refers to the modal bottom sheet state through an unclear type, `x2_2`, imported from the Compose material package. This appears in `HomeNavGraphBuilder`'s `$sessionState` field and its `modalSheetState` constructor parameter, and in the sibling home classes that pass the same object along. A reader cannot tell from `x2_2` that this is the sheet state, and it does not line up with the material API the rest of the code uses. The home classes should refer to the sheet state by its real material type, with the same wiring and behavior.

Today `HomeNavGraphBuilder` keeps a `$sessionState` field of type `x2_2` and takes a matching `modalSheetState` argument, which is the 20th of its 23 constructor parameters. The parameter name and how the neighboring classes use the value show it is the modal bottom sheet state. `BottomSheetContent` stores it as `val$bottomSheetController` and later pulls it into a local `modalSheetState`. `ActionHandler` takes it as `sheetState`. The type name tells a reader none of this. It is unclear why it is named `x2_2`, but it sits in `androidx.compose.material`, and the usage fits `ModalBottomSheetState`.

I'll switch the import and the declared types to `ModalBottomSheetState` and leave the field names, parameter order and `super(1)` arity unchanged. I could also rename oddly named fields such as `$sessionState` (and `$scrollState` or `snackbarHostState` in the siblings), but that is a separate cleanup. Mixing it in would make it harder to check that only the type changed. The type has to change together in every class the object passes through: `HomeScaffoldContent`, `HomeScreenContent2`, `BottomSheetContent`, `ActionHandler` and probably other callers too. Otherwise a constructor call would hand a `ModalBottomSheetState` to an `x2_2` parameter, or the other way round, and fail to compile. I still need to look for any remaining `x2_2` references across the project, including code that calls methods on this state.

Nothing at runtime should change; the same object goes into the same slot. The check is mainly that the project compiles. A test building the home navigation graph with a real `ModalBottomSheetState` should confirm that the builder stores exactly that instance in `$sessionState` and that the sheet still opens and closes from the home routes.